The shared remote-sync helper in the base repository and several model classes have been reworked. The helper's query and request callbacks now run with the Realm and the entity as receivers, and some model properties have been renamed or are now reached differently. The event-log repository no longer builds against these changes. It needs to compile again and behave exactly as before: authorizing updated events, setting and clearing the dirty flag, carrying the token over when an event log is replaced, and queuing the authorization work behind pending "synchronization" work.

Right now `authorizeRemoteEvents` passes `changeRemoteEntity` two lambdas that use the implicit parameter `it`. The first calls `it.where(Event2::class.java)` and the second reads `it.remoteId`. The calendar repository already shows the helper's new form, where the query runs on the Realm as receiver (`where(...)`) and the request runs on the entity (`this`), so here I drop the `it.` prefixes. I can't keep named parameters with a receiver-typed function. Elsewhere the code still assigns `event.dirty` and `it.dirty` directly and copies `token3`. It also calls a free-standing `enqueueUniqueWork(appWorkManager, ...)`. I switch the dirty writes to the entity's setter method, since the plain assignment probably no longer fits the reworked property. I copy `token` instead of `token3`, and I call `enqueueUniqueWork` directly on `appWorkManager` with the same name, `ExistingWorkPolicy.APPEND` and request.

The behaviour must not drift. An event with no remote id still fails on its own with `Single.error(IllegalArgumentException("Remote id is missing"))` and is never sent. The dirty flag is cleared only when `resource.data?.isActive == true`, so a null or inactive response leaves the event dirty. Events picked for authorization are still marked dirty before their first authorization is overwritten. The token is still carried over only when the old log is missing or not remembered, before the old nested objects are deleted. The APPEND policy keeps the request queued behind existing work and does not replace it.

Other callers of the old helper signature and of `token3` still need a check. Tests should cover a few things. Only `isUpdated` events are queried. A missing remote id produces a failed result without an API call. The dirty flag is cleared only on an active status. Marking events sets the flag to true, and the token moves from the old log to the new one.